In the global members screen, choosing a member to remove should show that member's head image in the strip above the list, but today nothing checks that the picked head actually shows up at a usable size. A test should open the screen, enter delete mode from the toolbar menu, pick Bob, and confirm his avatar appears in the selected strip and is visible. This guards against a regression where picked members seem to vanish.

The existing test in GlobalMembersActivityTest opens GlobalMembersActivity, waits until members_recyclerview holds two rows, and then walks the rows to find Bob by member_name. It never goes into delete mode, so members_selected_buddy_recyclerview goes untested. A picked head could render with zero height, or never get added, and no test would fail. I want a check that works the way a user does. That means tapping common_toolbar_right_layout, which is the menu's tap target, waiting for the dialog to show the delete_buddy string, and choosing it. Then I tap Bob's row through the shared Views helpers rather than by index, because the order after entering delete mode may differ.

The assertion has to go beyond getChildCount() == 1. A child that exists but has a collapsed or hidden user_icon is exactly the bug I am guarding against, so I also require isShown() and a height greater than 20. Each check waits with a timeout, since the dialog and the list update asynchronously. Afterwards I press common_toolbar_cancle to leave delete mode, so the existing row loop runs against the normal list as before. That loop probably expects the non-delete layout, so the cancel step matters. Views needs importing from com.veltetro.lava.start.